The shared base class for the manage tests carries a soft-trigger helper, answerSoftTrigger, that only one test uses. Its fastjson import lives in the base only for that helper. Shared test plumbing should hold just what several tests need, so one test's scenario stays readable where it is written. That test should answer the camera's soft trigger inline, with the same behaviour as before.

Right now ManageTestBase defines answerSoftTrigger. It waits on the DeviceClient for the next message containing "cmd":"soft_trigger" and pulls triggerNo out of bizContent with JSON.parseObject. It then reports car_enter or car_exit with triggerType 3 and that triggerNo, picking enterTime or exitTime by the cmd. The one caller I know of is in ManageServiceTest, which answers a car_exit for 粤M10002 while getCarInfoFromRedis waits. That call always passes car_exit, so the enter branch is probably dead.

I'll move the logic into that test: read triggerNo from out.next with fastjson, then report car_exit with exitTime, triggerType 3, property 1, openFlag 0 and type 1, as the helper did. The test needs its own com.alibaba.fastjson.JSON import. The base drops that import since nothing else there uses it. Before deleting, I still need to search the manage tests for any other caller. The test itself should still pin down that the order number comes back as M10002 once the trigger is answered.